Screens that open the in-app web page (user agreement, privacy policy for real-name verification, real-name verification, beginner's guide, message details) each build their extras with hand-typed string keys for the title and the URL. The same happens for the car-info extra passed to the VIN display screen. If one caller mistypes a key, or if the receiving screen ever renames one, the page opens blank or untitled and nothing warns us. Every caller should use a single shared definition of these keys, owned by the screen that reads them.

In MainViewModel, four success handlers build a Bundle and start WebViewActivity: the user agreement, the real-name privacy policy, real-name verification (which appends the car's VIN), and the beginner's guide. Each puts the title and the URL under the literal keys "**title**" and "**url**". StartViewModel, MainActivity and MessageListActivity do the same. ScanViewModel and ScanActivity pass car info to ShowVinActivity under "**carInfo**". Because these literals are copied into every caller, nothing ties them to the keys WebViewActivity and ShowVinActivity actually read.

My fix is to give WebViewActivity public constants TITLE and URL, and ShowVinActivity a CAR_INFO constant, and have every caller use them. I could have put the keys in a shared constants holder, or added a static launcher on WebViewActivity that takes a title and a URL. Keeping the constants on the receiving activity keeps each key next to the code that reads it, and it leaves the existing startActivity(Class, Bundle) calls as they are. The constant values have to equal the current literals exactly. WebViewActivity and ShowVinActivity probably read those keys with literals as well, so they should switch to the new constants, and I still need to check that. In MainActivity the push-content key moves to GTHandler.MESSAGE_NOTIFICATION_CONTENT in the same way. Its value has to stay identical to "lanyouMessageContent", or incoming pushes will stop being parsed.

This is a behaviour-neutral refactor. The titles, the URLs (including the appended query arguments and the VIN), and which activity starts all stay the same. A test should open each entry point and assert that WebViewActivity receives the expected title and URL under its constants. It should also check that ShowVinActivity still decodes the car info.